Opening the web page from the platform helper breaks when the user's account, token or app credentials contain characters like '&', '=', '#', '%' or spaces. The query string gets mangled, or String.format chokes on '%' in the URL. Every value should reach the page intact.

The helper builds the target by passing url + getParseParams() to String.format as the format string itself. Any '%' in the base URL, or in one of the values, is then read as a format specifier, which can throw or corrupt the URL. getParseParams also drops the account, app id, app key, uid and token into the query raw. A token with '&' or '=' splits into extra parameters, and a '#' cuts the query off. The fix is to stop formatting the concatenated string and parse it directly. Each value is then passed through Uri.encode before it goes into the query template, so the template's own '?', '&' and '=' stay as separators.

Encoding per value is better than encoding the whole URL, because that would escape the separators too. A test should open the page with a user whose account or token contains '&', '%' and spaces. It should check that the intent's data URI decodes back to the original values. I should probably look at whether null values are possible here.